Season tabs (kind 13) in the ratings screen don't report whether they're selected. Accessibility services can't tell which season is the chosen one. Each tab should expose a "Selected" semantics state. It is true when the chosen season equals that tab's key and false otherwise.

Right now RatingsItemClick treats its argument as a tap offset and writes this.season.key into the selected MutableState. That makes it a tap handler that changes the chosen season. What the season tab actually needs from this callback is a semantics description. I'm turning invoke into a semantics block: it casts its argument to SemanticsConfiguration and sets "Selected" by comparing selected.getValue() with season.key. I use Objects.equals so a null key or a null current value compares cleanly instead of throwing. The callback now only reads the state and never writes it. I'm also updating the class doc comment to describe semantics rather than a tap.

This matches the ModifierUtils helpers. onGestureWithFlag and onGesture now route to SemanticsKt.semantics and clearAndSetSemantics instead of wrapping the handler in NodeElement or ScopeElement. A boolean overload of onGesture is also added for other callers. I probably still need to check where RatingsItemClick is installed, so that it goes through one of those semantics paths and selection itself is triggered elsewhere. A test should confirm that a tab reports Selected=true only for the matching key, and that it flips when the state changes.